Opening the Parallel Stacks view goes wrong while its toolbar is being set up, because the toolbar is pointed at the view before the view's outer component exists. The toolbar should target the fully built view so its actions resolve their data context from the whole view.

While building the UI, ParallelStacksView creates the action toolbar and immediately sets toolbar.targetComponent to getMainComponent(). Only several statements later is layer created as a JLayer wrapping mainPanel with overlayUI. getMainComponent() probably returns that layer, and the comment says the toolbar is meant to target the layer. At the moment of that call, layer has not been assigned yet. If it is a lateinit property, the read probably throws. Otherwise the toolbar gets a stale or missing target and its actions cannot find the view's data. I still need to check how getMainComponent() is defined.

The simplest fix is to move the assignment, with its comment, to just after layer is constructed. I considered targeting mainPanel directly, but that would skip the layer that the comment names as the intended target. The popup menu and the toolbar's placement in mainPanel stay where they are. A test should build the view without throwing and check that the toolbar's targetComponent is the same object that getMainComponent() returns.